A street-cleaning record for today that starts right now, or starts a little later but ends within two hours, gets ranking 8 and draws in black, as if it were unrelated to now. Such records should count as "soon" (ranking 0) and use that colour.

In calculateRank, today's records are ranked in this order. The first check gives DAYS_0_TO_HAPPEN. A record whose end is before now gets DAYS_7. A record gets DAYS_0_SOON only when nowTime > startTime and diffHoursEnd <= 1. Everything else falls through to INDIFF_RANK. The strict comparison means a record where now equals the start falls through. So does a record that has not started but ends within two hours, because the start test fails. Both are cleanings that are about to happen and should be flagged as soon.

I could change > to >=, but that would still miss the not-yet-started case. Instead I drop the start test and let diffHoursEnd <= 1 decide on its own. For a record that has not ended, diffHoursEnd is 0 or less, so the else branch is no longer reached. I keep it only as a fallback and say so in its comment. The class comment must also stop listing 8 among today's ranks. The test should show that the record ranks 0 at its own start time of 12:00. It should also show that with the end moved to 13:00, a time of 11:30 gives 0, and that getColor then returns the soon colour, rgb(255,140,84).